Several screens crash or can't be opened because the start module has nothing to inject for them. These are the roster filter and sort sheets, the season picker, roster search, the media type picker, media category, notification selection, ticket attractions and events. The sport notification menu also fails: its view model wants two loose parameters, but the screen passes its navigation arguments. Every one of these screens should resolve its view model from the fragment's arguments and open normally.

Today the start module's factory for `app.sport.menu.SportMenuViewModel` calls `params.get()` twice. It expects the caller to push a sport id and a set of tag keys as separate parameters. The sport notification fragment hands over its arguments object, which holds `sportId` and an optional `channelId`, so resolution fails. The fix is to take the args from the parameters and pass `args.sportId`. The tag keys are the ones the device keeps, so I read them from `config.SelsatroRepository.getTagKeys()` as a set instead of asking the caller for them. `channelId` is not used here, and no route passes one anyway.

The other screens have no definitions in this module at all. The roster filter and sort stores are shared by the sheets, so `rosterfilter.Tracker` and `rostersort.Poller` become singles rather than per-screen view models. Otherwise the filter sheet and the roster would each get their own copy. Roster search needs `presenter.Presenter` wrapped in `app.roster.PresenterStateAdapter`, because that adapter is what the screen takes. The media type picker receives the dialog's `MediaTypeFilterDialogArgs`. I convert those into the shared `MediaTypePickerArgs`, turning the `availableTypes` array into a list. The season tracker, media category presenter, notification selection, ticket attractions and events view models are plain `viewModel` entries, fed from params where their screens pass arguments.

A test should start Koin with this module and resolve each new definition, supplying the parameter each one expects. It should check that the sport menu gets the sport id from the args and the repository's tag keys. It should also confirm that both roster stores are the same instance on repeated gets.